The master detail page no longer builds against the current shared libraries. It still reaches for the current activity through the old user manager. It also calls the view-model factory, the count formatter, the screen helper and the master HTTP API directly on their class names, and those classes no longer expose them that way. The other order and comment pages are being moved over to the app context and the new helper access at the same time. The master page needs to compile again and behave exactly as before: open from a master card, show its info, follow and unfollow, and show comment counts.

Today MasterActivity reads the MasterBean from its intent extras. It then builds four presenters on the masterLayout view through ViewModelQuick.createViewModel and keeps the comment presenter. It formats the comment count with ConvertUtils.formatCountWithW and appends "条". It toggles follow state through MasterHttpApi.setFollow and pushes the toolbar below the status bar with ScreenHelper.addStatusBarTopMargin. The companion start() builds its Intent from UserManager.instance().activity and launches from that same activity.

The page breaks because of the surrounding libraries. The current activity is now provided by AppContext, and the sibling pages are switching from AppContext.getInstance() with getCurrentActivity() to AppContext.instance.activity. The helpers are now reached through a companion accessor rather than as plain static-style calls: ViewModelQuick.Companion(), ConvertUtils.Companion() and ScreenHelper.Companion(). MasterHttpApi is reached through its companion field, which is how the new MasterMenuPresenter and MasterCommentDetailActivity call it. The exact reason these accessors take this form is unclear to me. What matters is that every other caller in this module is converging on them, so I follow the same spelling here rather than inventing a local wrapper. A wrapper would only hide the mismatch in one file and drift from the rest.

In start() I replace UserManager with AppContext.instance.activity, used both for the Intent's context and for startActivity. I keep the !! on the launch call. That keeps the current behaviour: if no activity is held, it throws instead of silently doing nothing. The Intent constructor gets the nullable activity just as before. The other pages add !! there too, but I leave this one as it is to avoid changing more than needed. The comment beside it still names UserManager; the behaviour it describes is unchanged, only the holder's name is.

For the count text, formatCountWithW now seems to want a Long, since the comment detail page has to convert topicDtoList.size with toLong(). Here master.commentCount is already compared against 0L, so it is a Long, and no conversion is needed. The visibility rules stay as they are. The count view is hidden for counts of zero or below, while masterMoreCommentView is hidden only at exactly zero. The follow button keeps its "+关注" and "已关注" labels. setFollow still gets serviceProviderId with true when followId is 0, and followId as text with false otherwise. Only the way the API object is reached changes.

Within this file, the import of UserManager has to go in favour of app.core.AppContext. The presenters built here must still accept the masterLayout root and the MasterBean as their extra argument. MasterMenuPresenter, for example, reads the bean from args[1]. That presenter has to exist in the presenter package with the constructor shape ViewModelQuick expects. Whether the other three presenters already work with the new factory still needs a check.

A test should pin down that start() puts the bean under the "master" key and launches MasterActivity from the activity AppContext holds. It should check that the count view reads the formatted count plus "条" and hides at zero or below, that the more-comments view hides only at zero, and that the follow button label matches followId before and after a tap.